The RecommendInfo field holding a recommendation's element is misspelled `elevment`, and SongInfo's single-channel URL field is misspelled `single_meida_url`. Both should be spelled correctly (`element` and `single_media_url`) so the code reads clearly and matches the JSON "element" key the data comes from.

Right now the song-list test helper in SongListsKit reads `videos[i].elevment` to match the media player's data source to an index. It also compares `images[i].elevment` with `info.elevment` for each gallery item. The typo sits on the RecommendInfo model itself. So every reader of that field carries the misspelling, including the concert, album, opera and spell tests. The spell test already compares it against the JSON "element" key, which makes the mismatch easy to see. SongInfo has the same problem with `single_meida_url`.

I'm renaming the fields at their source, not adding an alias. An alias would leave two names for one value. Renaming means every reference in the tests and the production code has to move together. That is a compile-time change, so the build catches any reference I miss. One thing still needs checking: if RecommendInfo or SongInfo is filled from JSON by field name, the JSON key for the URL has to match the new name. The existing tests already exercise those paths through data source and gallery comparisons, so they should keep passing unchanged apart from the rename.